On the share widget, tapping the option that shares media, or the one that shares an image, does nothing. The coroutine starts and ends without running the share work. Both share paths should actually share, so users don't hit a dead button.

In ShareWidgetController the two non-Ummah and non-Chats branches launch on AppDispatchers.io. Inside, the coroutine only constructs ShareMediaAction(this@ShareWidgetController) or ShareImageTask(this@ShareWidgetController) and then drops the object. Building the object does not do the work. Unless the constructors have side effects, which still needs a look, nothing is shared. The same slip appears elsewhere: SocialSignClaimCoroutine, QuranLoadCoroutine, PointBalanceCollector and GoldBalanceObserver are all built inside launch blocks and never run, so those call sites need the same fix.

The fix is to call each object's own entry point inside the existing launch, not to move the work into init blocks. ShareMediaAction is invoked with (). ShareImageTask uses .run(). I keep the existing dispatcher and the Ummah and Chats branches as they are. A test should tap each option and check that the media or image share actually starts.